The reels tests are fragile on slow or busy machines. Several waits give up after 10 or 5 seconds, and the slow-download test relies on a fixed 300 ms sleep and on internal downloader state to decide when work has settled. Async work from one test can also spill into the next. We want every wait to be tied to something the test can observe, with a generous shared limit. We also want coverage for three paths that are untested today: an empty category, a template whose zip is missing on the server, and tapping the "more apps" animation to open the store.

Every wait in this class except the 300 ms sleep goes through TestSupport.idleUntil, and the limit is hard-coded at each call: 10000 in most places and 5000 in one. On a loaded CI worker, Robolectric start-up plus a real local HTTP round trip can come close to those limits. I'll put one long limit in a single class constant and use it everywhere. These waits return as soon as their condition holds, so a larger ceiling costs nothing when things are fast and only removes false failures.

The slow-download test is the weakest part. After the second tap it waits for PRDownloader.activeDownloads to be empty and then idles the main looper. Those are internals of the downloader, and they can become empty before the cancelled request's socket has actually finished on the server side. The last part of the test is worse: it cancels, releases the server, sleeps 300 ms, idles, and then asserts that neither the zip nor the temp file exists. That only proves the files were absent after an arbitrary pause. My fix is to make the fake server report completion itself. I'll add a served counter that increments in a finally block, so it counts both requests that complete normally and requests that fail when the client drops them. Waiting for it to reach 2 means the cancelled first request and the replacement request have both ended, and no late callback can start an activity after the null check.

For the leave-while-downloading case, waiting on getStatus(running) == RUNNING is not enough. The status can read RUNNING before any byte has reached disk, and then the cleanup assertion passes trivially. I'll wait until slow_cake.zip.temp exists, then assert RUNNING, and then destroy the activity. Since the server holds the rest of the body until release2, the temp file stays in place until the cancel. After releasing, I'll wait until the temp file disappears, which replaces the sleep. The separate assertFalse on the temp file then becomes redundant. The final zip must still be absent, and no activity must have started.

In the category test, the list probably starts loading the reel_balloon.png thumbnail from the server without waiting for it. If the test returns before that request lands, the request can appear in a later test, and one test asserts that the request count is unchanged. So the category test should end by waiting until the content server has logged that GET. I'm assuming the existing count helper handles the request list this way; that still needs a look.

The new coverage has three parts. First, the offline-style test that already checks moreAppsAnimation is visible should also click it and check that an ACTION_VIEW intent goes to the Play Store host. Second, opening ReelsListActivity for category 42 should show the no_data_found toast, with both categoryList and progressLayout gone. I expect 42 to have no templates locally or on the stub server, but I should confirm that.

Third, I'll insert a template row for category 8 through ReelDatabaseHelper.insertReelData, pointing at a gone.zip the stub server does not serve, and tap it. The app should toast no_internet_connection, hide the row's progress bar, leave no gone.zip in the .zip cache, and start nothing. I'll reset ShadowToast between the two halves so the second wait doesn't pick up the first toast. No production code changes are needed unless these assertions expose real behaviour gaps.